The show and dismiss callbacks on CommonConfirmDialog.ButtonListener are named onShow2 and onDismiss2. Those names say nothing about when the callbacks fire, and the "2" suffix is unclear. They should get descriptive names that say they run once the dialog has been shown or dismissed. Every listener in the app should move over together.

The ButtonListener interface in CommonConfirmDialog declares onShow2 and onDismiss2 with empty default bodies. show() calls onShow2 after super.show(), and dismiss() calls onDismiss2 after super.dismiss(). A reader can't tell from the names when these run or how they differ from the dialog's own dismiss listener. I'm renaming them to onDialogShown and onDialogDismissed, which say that the dialog is already showing or dismissed when they fire. I considered keeping the old names as deprecated delegates. That would leave two overridable hooks that can drift apart, so I'm doing a plain rename.

Because this is an interface rename, every implementer must switch in the same change, or its overrides stop compiling. In MineSettingView both anonymous listeners have empty bodies, so I only rename them. LoginServiceImpl, ReportContentLayer, SessionExpiredMonitor and HuaweiBindInterceptor need the same rename, and HuaweiBindInterceptor also calls the callback directly from its button handlers. A compile-level check is enough to verify this. Behavior worth testing is that show() and dismiss() still invoke the renamed callbacks after the super calls.